The deal-sync factory no longer builds against the current deals module. The income repository and `TradingType` have moved to other packages, and the module's provider methods are now reached through its singleton rather than a nested `Module` holder. The factory needs to follow these moves so the dependency graph compiles again.

Today `DealMapFactory.provideInstance` takes the cache map keyed by `TradingType` and a `DealsIncomeRepository`. It passes both to `DealsComponentFactory.Module.createDealsLoaderRegistry` and wraps the result in `Preconditions.checkNotNullFromProvides`. The imports still point at `app.income.DealsIncomeRepository` and `com.mimenex.trading.data.types.asset.TradingType`. The repository now lives in `income`, and `TradingType` sits beside `Deal` in the `deal` package. The module's methods are now called through `DealsComponentFactory.INSTANCE`.

I am only repointing the two imports and the call receiver. The method name `createDealsLoaderRegistry` and its argument order stay the same here, and so does the not-null check. That keeps the change minimal. Several sibling factories are being updated the same way, some with renamed methods, so I should check that this method name still exists on the instance. A test should confirm that `provideInstance` returns the registry built from the given map and repository, and that a null result still throws.